The web page screen toggles its loading spinner with bare numbers (8 and 0) rather than the named Android visibility constants. A comment has to explain what 8 means, which makes the code harder to read and easy to get wrong. The spinner logic should state its intent directly by name.

In the WebViewClient inside WebPage, onPageFinished calls progressBar.setVisibility(8) to hide the spinner, and a comment notes that 8 is View.GONE. shouldOverrideUrlLoading calls setVisibility(0) to show the spinner before it loads the clicked URL, and nothing explains that 0 means visible. The behaviour is right, but a reader has to know the integer values, and the 0 has no note at all. I'll replace the numbers with View.GONE and View.VISIBLE and cut the part of the comment that only decoded the 8. The note that the spinner hides after every load, including linked pages, is still useful, so it stays.

The values don't change, so behaviour is the same. I need to make sure android.view.View is imported; if the file lacks it, the import is the only other edit needed. A simple check would assert the spinner is GONE after a page finishes and VISIBLE once a link is intercepted.